SimpleCheckBox inflates its layout and finds its check image through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or the module's IDs shift. The view should refer to its layout and image by named resource references so it keeps finding the right views.

Right now the SimpleCheckBox constructor inflates the layout with the literal 2131493029 into itself, then casts findViewById(2131297517) to ImageView for checkImage. Those integers only mean anything for one particular build's generated R values. If the common UI module's resources change, the inflate can load the wrong layout and the lookup can return null or the wrong view, and nothing warns at compile time. The fix is to import the common UI module's R class and use R.layout.view_simple_check_box and R.id.check_image. This matches the same cleanup in ShareItemView, MoreViewHolder and the privacy binders, each of which imports the R of its own module.

I need to confirm those resource names exist in this module's layout XML and that the image in that layout really carries the check_image id. Otherwise the build fails, which is better than a wrong-view crash at runtime. Behaviour should otherwise stay the same: the view still inflates into itself and the lookup still searches its children. A useful test constructs SimpleCheckBox and asserts that checkImage is a non-null ImageView.